The work poster binding looks up its date, cover, QR code, avatar and name views by single-letter ids (b, d, e, f, g) whose meaning is unclear and do not match the view names. Binding should find each view by an id matching its purpose, so the poster shows the right content.

Right now `bind` takes each child view in order. It resolves `tvDate` through `R.id.b`, `ivCover` through `R.id.d`, `ivQrCode` through `R.id.e`, `ivAvatar` through `R.id.f` and `tvName` through `R.id.g`. If any lookup returns null, it breaks out of `missingId`. Those letter ids say nothing about which view they should point to. If they do not line up with the poster layout, binding takes the missing-id path or grabs the wrong view. I will point each lookup at the id its field name implies: `tv_date`, `iv_cover`, `iv_qr_code`, `iv_avatar` and `tv_name`. The field names and lookup order stay as they are.

I could rename the layout's ids to single letters instead. That would spread unreadable names further, so I will keep the ids descriptive. I still need to confirm that the poster layout actually declares those five ids on views of the matching types. I also need to check any lookups later in `bind` for the same problem. A test should inflate the layout, call `bind`, and check that each field is non-null and is the expected TextView or ImageView.